The Indicators screen has three related problems. The nested Bovespa and economic-indicators panels are attached as if they belonged to the hosting activity rather than to this screen, so they do not follow its lifecycle. The Bovespa percentage is blanked and recoloured a neutral blue whenever the chart data arrives, so if the variation came back first its text and colour are lost. Chart points also come out with their axes swapped. The screen should own its panels, keep an already-delivered variation, and plot quotations by index.

Right now the two tablet sub-fragments, the Bovespa container and the economic indicators panel, are put in place through getActivity().getSupportFragmentManager(). Because their containers sit inside this fragment's own layout, the child fragment manager is the right owner. With it they are restored, detached and destroyed together with the parent instead of hanging off the activity. I keep the same container IDs and tags and only switch to getChildFragmentManager().

The percentage field has a race. The chart-data callback always sets the blue colour Color.rgb(93, 122, 161) and clears the text. When setBovespaVariation has already run, this wipes the real value and its colour. A mIsBovespaVariationLoading flag is already in use, and I guard the reset with it. The placeholder state is applied only while the variation is still loading, and an arrived value is left alone. I could reorder the callbacks or cache the variation and reapply it, but the flag is simpler and avoids a second write. I still need to confirm that the variation path sets the flag to false before or while it writes the text. Otherwise the guard never lets the value survive.

In the chart loop, Entry is built with the value first and the index second. The charting library's constructor expects x then y, so the quotation lands on the x axis. I swap the arguments to Entry(index, value, dataTuple) and keep the float-through-string conversion and the tuple that CustomMarker reads. Tests should check that the child manager holds both tagged fragments, that a variation set before the data load survives it, and that entry x equals the index.